The ore-placement helper in the worldgen test gets the configured feature by a roundabout path. It finds the placed feature inside the biome's feature list and reads it back out, even though it already holds that holder. The test should say plainly what it checks: the biome lists the placed feature, and that feature's ore places in the mod's own level and not in the overworld.

Today assertOre gets the biome's feature list and asserts it contains the passed holder. It then looks the same holder up again with listed.get(listed.indexOf(placed)) before unwrapping it to the configured OreFeature. Once contains has passed, indexOf returns a match, and get hands back an element equal to placed, so the lookup adds nothing. It also makes the comment's claim that the ore is placed "through the holder that the biome lists" sound like a different check from the one the code makes. I'll unwrap placed directly via m_203334_().f_191775_().m_203334_(). I'll keep the unchecked cast and the contains assertion, since the latter is what ties the feature to the biome.

The comment needs rewording to match: placement goes through the placed feature, which the biome lists. The behaviour the test pins down does not change. The ore places at least once in the passed level and zero times in the level returned by server.m_129783_(). Callers such as the sculk wood case need no change.